Some names in the playback screen's code are misleading and make it harder to read than it should be. A variable called "format" holds finished dialog text. A method parameter is misspelled "visisble". The count-label method takes its count under the name "index". The file-scanning code uses throwaway names like "p", "m" and "ret". There is also a leftover call that does nothing with its result. I want these cleaned up so names match what they hold and dead code is gone. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the callback that removes a processed item, a local string named format is built from a title resource plus the item's quoted name, chosen by action (UNLOCK, LOCK, DELETE). It is then passed to DialogManager.updateDialogText. It is never used as a format pattern, so I'll call it text. Right after fragment.refreshCount() there is a bare fragment.getPosition() whose return value is dropped. Assuming it is a plain getter with no side effects, it does nothing and can go. I should still check its body in the fragment to confirm it doesn't change state before I delete it.

In the file-listing loop, the index comes from stripping non-digits out of the file name and parsing what is left. If that fails, the running number is used, as the existing comment explains. The names regex, p, m and ret say nothing about this. I'll fold the regex into the Pattern.compile call as nonDigits, rename the matcher to matcher and ret to index. I'll also inline lastModTime into the Date construction, since it is used only once. The edge cases don't change. A name with no digits gives an empty string, parseInt throws, and the catch falls back to number. A digit run too long for an int fails the same way. Leaving the broad catch of Exception in place keeps that fallback exactly as it is. Compiling the pattern once outside the loop would be a small win, but that is a structural change I'll keep out of a naming pass.

setControlsVisible has a misspelled parameter, visisble. Renaming it to visible touches only the method body, because Java callers pass arguments by position. updateCountLabel takes an int named index, yet callers pass fragment.getItemCount() and the label shows it as "(n)", so count is the honest name. The message strings for IMAGE, LOCK, UNLOCK and LOCAL keep the same text and spacing.

I'm not renaming any public methods, only parameters and locals. That way no other file needs to change, and signatures stay binary-compatible for anything that overrides or reflects on them. The Pattern and Matcher imports are still used, so they stay.

This is a behaviour-preserving refactor, so tests should pin down the output. The dialog text for each action should be the title, a space, the quoted name and a trailing space. A file name with digits should give that numeric index, and one without digits should give its position in the scan. The count label should read the title followed by the item count in parentheses. After the getPosition call is gone, the count label should still update the same way when an item is removed.